The Robolectric screen tests lean on order-specific helpers such as Orders.result, Orders.child and Orders.back for generic screen navigation. That includes handing a finished child screen's result back to its parent, even in tests that have nothing to do with orders. The parent-first argument order also reads backwards. The tests should express this navigation through the general screen utilities, naming the child first and then the parent it returns to, consistently across all test classes.

Today CompletionTest delivers results with Orders.result(parent, child), as in Orders.result(finish, left) after the album is cancelled, Orders.result(album, grid) and then Orders.result(finish, album) after picking photos, and Orders.result(abort, select) after choosing a reason. Child screens are already obtained through Screens.next, so the test mixes two helper classes for one concern. The result delivery is not order logic, so it belongs next to Screens.next, Screens.await and Screens.back. I'm moving it there as Screens.giveBack(child, parent). That order follows the flow of data from the finishing screen back to whoever started it, and it reads in the same order as the steps before it. I'm keeping the call sites one-for-one rather than folding the grid→album→finish chain into one call, because each hop is a real separate result.

The same swap applies in MoneyTest, VerifyCodeTest, OrderTimeTest, ServiceRecordTest, ExpressTest and others. There, Orders.child becomes Screens.next and Orders.back becomes Screens.back. Every swapped argument pair needs care: flipping order silently delivers into the wrong activity. The existing assertions right after each hop still pin the behavior: the cancel toast, three imagePaths with b.jpg and c.jpg first, and the abort reason text "其他原因".